When progress entries are enriched, the next-up episode's artwork comes from a thumbnail field that is not its main one. The IMDb episode ratings also use a loosely typed season/episode key. Next-up entries should show the episode's real thumbnail, and ratings should match each season and episode exactly.

Today `enrichProgressCoroutine` types the IMDb ratings as a map keyed by `Pair<Int?, Int?>`. Because the key allows nulls, an entry with no season or episode could exist and be matched. The ratings come from `loadEpisodeRatings(imdbId, imdbSeriesId)`, and any throwable becomes null. I'm narrowing the key to `Pair<Int, Int>` so every rating is tied to a concrete season and episode. I probably also need to align `loadEpisodeRatings`'s return type and the later lookups that build the key, so both sides agree. That still needs a look.

For the thumbnail, with `settings.useEpisodes` on, the code reads `nextUp?.thumbnail2`. It should read the next-up episode's own `thumbnail`. The fallback chain stays the same: the video's thumbnail through `ContentLoader.imageUrlOrNull`, then `input.episodeThumbnail`. Tests should pin down four things:
- the next-up thumbnail wins when episodes are enabled;
- with episodes disabled, the video thumbnail is used;
- a failing ratings load leaves the rating unset;
- a known season/episode pair picks up its rating.